The scoreboard activity no longer builds. The compile SDK now probably reports the first motion event of a fling as possibly null. The shared helpers it uses have also moved to a more Kotlin-style API: property-style picture-in-picture toggling, and a pager-argument callback that fills the bundle directly. The screen needs to build again against both without any change in behaviour. The swipe gesture, the page arguments passed to the scoreboard page, and picture-in-picture following the landscape setting must all work as before. This matters because every other activity is being moved to the same API at the same time.

Today the gesture listener's onFling takes event1 as a non-null MotionEvent and reads event1.x directly. The single-page pager is built with onArguments, whose lambda takes an explicit args bundle and an ignored index. Each extra is copied with args.putInt, args.putString or args.putBoolean. "autoplay" defaults to true, and the other booleans default to false. switchOrientationMode calls setPictureInPictureModeEnabled(acceptLandscape) after it sets requestedOrientation.

Each of these now probably fails to compile for a different reason. The platform listener declares the first fling event nullable, so a non-null override no longer matches. PagerAdapterBuilder.onArguments now looks like it takes a lambda with the Bundle as receiver and the page index as its only parameter. ScoreboardFragment is moving to that shape and keeps the index, while the single-page callers drop it. The picture-in-picture toggle looks like it is now a property on PictureInPictureActivityBase, which MainActivity and MiniVideoPlayerActivity also move to. I follow the shape the helpers now have instead of writing wrappers that keep the old call forms. Wrappers would leave the code split between two styles.

The nullable event is the only real behaviour question. I take the x position with a safe call and return false when event1 is null, so the listener reports the fling as not handled. The start point is unknown in that case, so I can't measure the horizontal distance anyway. Inside the receiver lambda, `intent` must still mean the activity's intent. Bundle has no member called intent, so it should still resolve to the activity. The argument keys, types and defaults must stay exactly as they are, including "autoplay" defaulting to true. The property assignment must still run right after requestedOrientation is set, so picture-in-picture stays tied to acceptLandscape.

Other callers of these helpers are being updated in the same pass. Anything not yet converted still needs a check: other onArguments users, other setPictureInPictureModeEnabled calls, and other fling listeners. A test should pin down three things. The page arguments must hold every key with the same values and defaults, including autoplay true when the extra is missing. A fling whose first event is null must return false without crashing. Switching orientation must enable picture-in-picture only when landscape is accepted.